The top-up of pending transactions after opening a deposit scheme is out of step with the current use case and navigation APIs. It calls the use case the old way and builds an outdated success destination. It needs to work with today's APIs so the flow builds and still lands on the top-up success screen.

Inside viewModel.apply, the coroutine calls topUpPendingTransactionsUseCase.onParams with three arguments: the program id, the pending items (null when the list is empty) and the deposit account id, with missing ids sent as empty strings. On success it navigates to Destination.SchemeTypeDestination using the tenorPeriod, description and screenStatus parameters. I will call the use case directly with the same three arguments. The success target becomes Destination.SchemeMessageDestination, with schemeType, tenor, message and schemeScreenType.

The argument values stay the same. uiState can be null, so schemeType and tenor can be null. The screen type stays SCHEME_TOPUP_SUCCESS. The coroutine reads the use case and other members through apply, so the view model has to expose them and not keep them private. A test should check two things. First, the use case gets the empty-string and null fallbacks. Second, success navigates to SchemeMessageDestination with the description as message and the SCHEME_TOPUP_SUCCESS screen type.